Each new login, including one made without logging out first, starts a fresh plug-in metrics recording loop, and the loops from earlier logins keep running. Recording threads pile up over repeated logins and take up background worker threads. Only the loop of the current login should remain running.

Right now RecordPluginMetrics loops while Store.getInstance().startPluginMetric is true. That flag is shared by every login, so a second login starts a second loop and the first one never notices it has been replaced. The only way it stops is a cleared flag. The autosave loop and the live-plugin keep-alive have the same problem. I am giving all of them the same check: each one captures Store.getInstance().user when it starts and keeps going only while that exact object is still the store's user, compared by reference. A later login or a logout changes the user, so the old loop ends at its next check, after any sleep it is in.

For this to work, EboxView has to assign Store.user before the loops start, not later as it does now. Otherwise a loop could capture the previous user and quit at once. A test should log in again without logging out and then assert that exactly one storeProjectMetric thread is still alive.